On mobile, tapping back on the create-ticket screen notifies the host app's create-ticket navigation callback twice: once on the tap and again when the screen is disposed. Host apps get duplicate navigation events. The callback should fire exactly once per exit, whichever way the user leaves.

Right now `BoldDeskSupportSDK.createTicketNavCallback` is invoked from two places. One is the `onBackClick` handler, where the mobile branch calls it before finishing the activity or navigating back. The other is the `onDispose` block of the screen's effect, which calls it unconditionally. A back tap on mobile therefore triggers it once immediately and once more when the composable leaves composition. I still need the dispose-time call, because the screen can go away by other routes, such as system back or the activity finishing, and then no click handler runs.

I'll keep both call sites and add a remembered boolean that the back handler sets after it notifies. `onDispose` then skips the callback when that flag is true. It reads the latest value because it's a delegated state, the same way `isCreatingTicket` is read there. I'm not removing the click-time call, since the host may need the event before `finish()` or the navigation happens. The non-mobile path stays unchanged. A test should check that a mobile back tap followed by disposal invokes the callback exactly once, and that disposal without a tap still invokes it once.